The part of the notification scheduler that loads a study's day list and picks the next unfinished day is hard to follow. The loop variable called `day` actually holds the whole array, each single day is called `i`, a flag named `isCompeleted` (misspelled) really means "the completed key exists", and the raw JSON text is called `futureStudiesJsonString` although it holds all study days. There is also a redundant cast when the study item is attached to the intent. I want this code to read clearly without changing which day is chosen or what the notification carries.

Right now the scheduler reads `<studyIdentifier lowercased>-data.json` from assets and decodes it into an array of `StudyDayItem`. It then walks the array in order. For each day it opens the prefs file named after the study identifier and the day's position. If the prefs have no `isCompleted` key, that day is chosen. If the key is there and its value is false, that day is chosen too. The names fight this logic: `day` is the collection, `i` is an element, and `isCompeleted` reads as "the day is done" when it only means "the key is present". Someone reading quickly could flip the branch by mistake.

I'll rename the JSON text to `studyDaysJson`, the lambda parameter to `days`, the loop element to `day`, and the presence check to `hasCompletedKey`. I'm keeping the contains-then-getBoolean structure rather than folding it into one `getBoolean("isCompleted", false)` call. Both treat a missing key as not completed, so the fold would give the same result, but I want renames only here and no logic rewrite to check. I'm also dropping the `as Serializable?` cast on `notificationItem.studyItem`. That is only safe if the property's declared type already resolves `putExtra` to the serializable overload, so I need to check the type of `studyItem` before I rely on it. In the alarm receiver I'll compare against `Intent.ACTION_BOOT_COMPLETED` instead of the literal string. The value is the same.

A test should fix the selection rule. Days with no key get picked, a day stored as true is skipped, the first day stored as false is picked, and array order wins. It should also confirm the intent still carries `IndividualDay`, `studyIdentifier` and `studyItem` as before.